Several comments in the Player class refer to names that are not in the code: playerClass, runState and checkArea. The code actually uses GameCanvas.heroType, GameCanvas.subState and game.findSwitchAt. Anyone reading these comments to learn how mana cost, probe offsets, damage handling or the starting equipment slot work will search for identifiers that are not there and may misread the conditions. The comments should name the real fields and methods so they match the logic beside them. Behaviour must stay exactly as it is.

The starting-skill comment says slot 0 gets 40 plus 4 times playerClass. The code above it builds base from 20 + GameCanvas.heroType * 4 and stores base + 20, so the factor is heroType. Three comments use runState: the mana deduction, the walking-tick probe recompute, and the Javadoc on applyDamage. The guards next to the first two test GameCanvas.subState != 0, so subState is the name to use. The walking case says checkArea, but the call is this.game.findSwitchAt(...) >= 0. The applyDamage body still needs a look to confirm it also checks subState, but the rest of the file points that way.

Renaming the fields to match the comments would make the change much larger and would affect other files. The comments are the stale part, so I will edit only those. The examples in them stay correct. Class 0 gives 40, 1 gives 44, and 2 gives 48, which matches 20 + 4·heroType + 20. A maxMp of 50 with a cost column of 20 gives 10 under integer division. The Chinese comments are already accurate, so I leave them alone.

No code changes, so there is no behaviour to test beyond checking that the file still compiles and the game runs the same way. To be thorough, I will search the file for any other runState, playerClass or checkArea and fix those too.